In the order list, a row recycled from a points or type-10 order keeps showing that order's extra price line when it is rebound to an order that has none, such as a normal order. The stale line misstates the order's price, so only orders that fill the line should show it.

The adapter's bind method reads the view at order_goods_all_item_point_num into pay_points. The comment says only type 6 (points) and type 10 orders fill it. The other branches never touch it, so a recycled holder keeps whatever visibility and text the earlier order left. The test data shows this: O1011 displays "5.00消费券+" in that view, and rebinding that same holder to O1010 should make the line disappear.

I will reset pay_points to GONE at the top of the block, before the order_type checks. That way the branches that fill it only have to make it visible. Adding an else branch to every path that skips it would be easy to miss. Still to check: the type 6 path has an inner null check on integralBean, so the path that does fill pay_points must set it VISIBLE itself. If it relied on the XML default, the line would now stay hidden. The test should rebind a holder used for O1011 to O1010's position and assert that the view reads as not shown.